In the alert settings list, tapping the button that is meant to unlock the four fields (both low-level alerts, refilled quantity, dispensed quantity) does not let the user tap into them and type again. Editing should work on touch devices after unlocking.

The click handler in AlertSettingAdapter calls setFocusable(true) on lowLevelAlert1Edtxt, lowLevelAlert2Edtxt, refilledQtyEdtxt and dispensedQtyEdtxt. The other button probably locks them with setFocusable(false). On Android, that call also clears focusable-in-touch-mode. But setFocusable(true) does not restore it. So on a touchscreen the EditTexts stay unable to take focus, and the user cannot type into them. The fix is to call setFocusableInTouchMode(true) instead, because it turns plain focusability back on as well.

I leave the switches, the progress bar and the asset data alone, as the comment says, and I update the comment to explain the pairing. I still need to check the other button's handler and any place in onBindViewHolder that locks these fields, because recycled holders could carry over the wrong state. A test should lock a row, unlock it, then tap a field and check that it gets focus and accepts input.